When the onboarding's consent and teams steps are turned off, the flow should still ask for the notification permission before the home screen opens. Today nothing checks this case, so the permission screen could quietly get skipped and users would never be asked.

The onboarding flow manager tests already cover deep-link handling and the teams-done action, but none covers the case where the consent and teams steps are switched off. In that setup, openNextStep should go straight to OnboardingPermissionNotificationFragment instead of jumping to home. I want a regression test for that. I need to check whether the test name's premise is really set by whatever LocalServer.start() returns as configuration, because the test itself does not toggle those steps.

The test points Api.server at a local server and calls manager.openNextStep(context). Because the next step is probably decided asynchronously, the test idles the main looper until either a fragment is opened or home is opened, with a 30-second wall-clock cap. It then asserts that exactly one screen was opened, that it is the permission fragment, and that homeOpened stays at zero. opened.single() also catches the case where more than one step is opened. No production code changes here.